The paywall dialog's setup reads poorly. Its local is called `adaptyViewPaywall`, even though it holds the plain paywall. The config accessor `viewConfig()` sounds like it returns a view configuration, but it returns a five-second timeout. Rename both so each name says what the value is, with no change in behaviour.

In `PaywallDialogFragment`, the paywall comes from `AdaptyHelper.getPaywall()`. If that returns nothing, the code returns early and the pending timeout closes the dialog. Otherwise the paywall goes to `AdaptyUI.getViewConfiguration` together with `PaywallConfig.viewConfig()`. That call sits right next to a `LocalizedViewConfiguration` result, so a reader can easily assume `viewConfig()` supplies a view configuration, when it is really a `TimeInterval.seconds(5)` for the fetch. The local `adaptyViewPaywall` is also misleading: it is just the paywall, not a view. I will rename the local to `paywall` and the accessor to `viewConfigTimeout()`. That name also sits naturally beside `timeoutSeconds()`, which is the separate dialog timeout.

The behaviour stays the same: the same five seconds, the same early return, the same callback into `handleViewConfiguration`. The accessor is public on an object, so every caller has to move to the new name. I still need to search the project for other uses of `viewConfig()`, because the build breaks wherever it is still called. No new test is needed beyond the existing suite compiling and passing. If any test refers to `viewConfig()`, it needs the same rename.